The container view model's event handlers still depend on placeholder callback and event types rather than the app's RxJava consumer interface and real event classes. As a result, login-success events cannot be subscribed from the event bus. The protected handler should consume the actual login-success event.

Right now ProtectedEventHandler implements a generic Callback. It casts its argument to ConstCallback and passes it to ContainerViewModel.forwardConst. The view model is being moved onto RxJava: RxBus, Observable, CompositeDisposable and io.reactivex.functions.Consumer. Once that happens, subscriptions expect a Consumer, and the payload on the bus is LoginSuccessEvent, not ConstCallback. I'm keeping the handler as a thin forwarding class rather than inlining a lambda, which matches how the sibling handlers (New, Native, Package, Private, Instanceof) are being converted. Consumer.accept declares throws Exception, so the override adds that. The cast stays unchecked: a wrong type still throws ClassCastException and null still passes through. The comment that names ConstCallback becomes stale and should be updated.

forwardConst in the view model still needs to accept a LoginSuccessEvent, and its subscription site must pass this handler. A test should post a LoginSuccessEvent and confirm it reaches forwardConst on the captured view model.